In the comment detail list, comments and reply nicknames containing characters such as <, > or & are not shown as typed. Text that looks like markup is styled, garbled or dropped. The comment text and the replied-to user's nickname should always appear exactly as written, with the existing colouring and "回复" prefix kept.

The adapter in newcomment_detailPre builds each tv_comment line by joining raw user strings into an HTML fragment and passing it to Html.fromHtml. That covers getContext() on its own, or "回复" plus getReplyUser().getWxNickName() plus getContext() when there is a reply user. The font tags exist only to colour the parts. Because the user strings go in unescaped, any angle brackets or ampersands in them are parsed as markup. A nickname or comment containing "<b>" or "&amp;" is then rendered wrongly, or part of it disappears.

I could drop Html.fromHtml and build the colours with a SpannableStringBuilder and ForegroundColorSpan. That is a larger rewrite of a small adapter, though. The smaller fix is to escape each user value with TextUtils.htmlEncode before it goes into the fragment, and leave the colour tags alone. htmlEncode does not accept null, so I wrap each value in String.valueOf. Plain concatenation already turned a null into "null", so null handling does not change.

A test should check that a comment like "<b>hi</b> & more", and a nickname containing "<", show literally. It should also check that the grey nickname and the dark text colours still apply.